When iterating relationship query results page by page, any client tasks the server returns alongside each page of selected data are discarded. They should reach the calling context the same way other query paths surface them, so that server-side notices and actions are not silently lost.

In RelationshipQueryIterator, each refill of _buf comes from one of two sources. One is the underlying iterator _itr, via _itr.next(). The other is a direct call to getSelectRelationshipData using the next page of ids. Both return a bosSelectObjectsDataSt, and today only its objects field is copied into _buf. The tasks field on the same structure is ignored. Whatever the server queued for the client during that fetch is therefore dropped without a trace.

The fix is to hand rtn.tasks to the context on both branches, wrapping them in a ClientTaskList and passing that to _ctx.addClientTasks. Doing it on only one branch would leave the behaviour depending on which source happens to be active. I still need to confirm that addClientTasks appends rather than replaces, because it is called once per page. I also need to check how the ClientTaskList constructor handles a null or empty tasks array. A test should check that tasks from each page, on both paths, accumulate on the context.